Call sites across the UI code apply typography overrides through an opaque helper, `nj8.a`. Readers cannot tell from the name that it copies a text style with some fields overridden. The wallet balance text, among others, should use a clearly named helper for this so the styling intent is readable.

In the wallets composable, the balance amount is shown with `qi8.b`. Its style comes from `nj8.a` applied to the theme's `bodyMedium` with `FontWeight.W600` and the mask `16777211`. The name `nj8.a` says nothing about what it does, and the same pattern recurs in the lambda holder, the bet part label and other Compose code. Judging by the argument order and the trailing bitmask, it is a copy of a `TextStyle` where unset bits keep the original values. I want every caller to go through one descriptively named entry point, `UnmangledJoins.textStyleCopy`. Kotlin files can import it directly.

This is a rename at each call site only. The argument list and mask stay exactly the same, so the rendered weight and size should not change. I am not rewriting calls into `TextStyle.copy(...)`, because that would change default handling across many places. The new helper should probably just delegate to `nj8.a`, but I still need to confirm that. A test should check that the resulting style matches `bodyMedium` with weight W600.